On the login verification method selection screen, after a 2FA code is requested, the next step decides between phone and email from whatever radio option is selected when the result event arrives. The user can change the selection while the request is still in flight. When that happens, the next screen treats an emailed code as a phone code, or the other way round. The phone-or-email decision should follow the kind of code that was actually sent, whatever the radio selection is by the time the response comes back.

At present, twoFaCodeRequested works out phoneSelected by checking whether viewModel.currentState.selectedMethod equals SelectionMethod.PHONE. The comment above it says so plainly: the value is read when the event arrives, not taken from the event. The observer already gets two separate event types, OnEmailCodeRequested and OnPhoneCodeRequested. The first carries an email and the second a phone number. So the event type already says which kind of code was sent, but that information is dropped, and the live selection is read in its place. If the user taps the other radio option before the response lands, the flag no longer matches the contact string being passed on.

The fix is to take the phone-or-email answer from the event branch. I could add a boolean parameter to twoFaCodeRequested, but I'll keep its signature as it is and set an activity field, isPhoneCodeRequested, in each branch just before the call. Each branch is turned into a block so it can set the field and then call twoFaCodeRequested. The email branch sets the field to false and the phone branch sets it to true, so every call sees the value from the event that triggered it. The comment in twoFaCodeRequested needs rewording to say the flag now comes from the event. Whatever twoFaCodeRequested does with phoneSelected afterwards stays as it is.

A test should send OnEmailCodeRequested while the state's selectedMethod is PHONE, and then the reverse, and check that the flag passed to the next step follows the event. It should also send an email event after a phone event to confirm that the field is reset.